Clean up a few spots in the Space RD preferences helper where nullable config files are read through a redundant `let { it.… }` wrapper, and sometimes extra parentheses as well. The IDE flags these as needless lambdas. They make simple "read the file if present, else empty map" expressions harder to read than they should be. Behaviour must stay exactly the same.

`getProjectInfo` reads the previous EAP registry and idea.properties values this way: `resolveConfigFile(...)` returns a nullable file, then `?.let { it.readEapFile() }` or `?.let { it.readOptionsFile() }` runs, with `?: emptyMap()` as the fallback. The default-info builder lower in the object follows the same pattern for `eapFlags` and `ideaFlags`, using `eapFile` and `optionsFile`, and those two calls also sit in redundant parentheses. The lambda adds nothing. `readEapFile` and `readOptionsFile` are called as members or extensions on the receiver, so a plain safe call `?.readEapFile()` means the same thing: it is null when the file is null, and the elvis then gives an empty map.

I could pull out a helper like "readOrEmpty", but for four call sites that is more machinery than a direct safe call. The parentheses around the elvis expressions in named arguments have no effect on precedence, because a named argument takes the whole expression anyway, so I can drop them. Edge cases stay as they are. A missing file still gives an empty map. Exceptions thrown by the readers still reach the surrounding `try` in `getProjectInfo`. Nothing else needs to change. Existing tests of project info with and without config files present should keep passing without edits. If coverage is thin, a test with an absent file should expect empty `eapFlags` and `ideaFlags` maps.